Holiday names come out wrong in two Hijri months. Days in Rabi' al-Awwal and Sya'ban can be labelled with holidays that belong to Rajab and Ramadan. Each month should report only its own holidays, so the calendar stops showing wrong holidays on those days.

In holidayNameId, case 3 (R. Awal) has no break after its Maulid Nabi check, and neither does case 8 (Syaban) after its Nisfu Syaban check. The inline comments call this intentional, but the effect is wrong. A Friday in Rabi' al-Awwal before day 7 falls into case 7 and returns sp_lailatul_raghaib. Day 1 of Sya'ban falls into case 9 and returns sp_start_of_holy_month. Other Rajab or Ramadan checks that match those day numbers would leak through the same way. The fix is an explicit break after each of those two cases, and the Javadoc sentence describing the fall-through has to go as well.

The existing Maulid and Nisfu Syaban returns don't change. I'll add a Sya'ban case to HijriCalendarTest: 2027-01-06 with offset 16, landing on 14 Sya'ban, should give sp_nisfu_syaban. It would also help to check that 1 Sya'ban and an early Friday in Rabi' al-Awwal now return 0.